Several binding classes compare the variable id against a hard-coded 18 in setVariable and also pass 18 to notifyPropertyChanged. If the project's variable ids are ever renumbered, these bindings quietly stop accepting their model or notify the wrong property. They should follow the project's shared variable id.

Right now LayoutProductnormalBottomBindingImpl.setVariable only calls setActivity when variableId equals the literal 18. setActivity then marks the dirty flag and calls notifyPropertyChanged(18). Other binding impls do the same thing: the comment item, coupon, commit goods, send type, group result and playshow bindings. The literal is a copy of a generated id, so nothing ties it to the real id. If the id table changes, setVariable returns false and the model never gets bound. I will compare against BR.model and notify with BR.model, importing com.albevik.BR where a file lacks it. I'm keeping the same structure rather than adding a per-class constant, because that would still drift.

This file's comment still calls 18 the id of activity. I should check that BR.model really is the id callers use to set the activity here, and reword that comment. The same kind of comment appears in several other files. Any files not yet converted still need checking.

A test should pin down two things. setVariable(BR.model, activity) should return true and store the activity. Any other id should return false.